Calls through the MultiBendBendPropertiesListBuilder_impl_Stub client stub do not line up with the server side. Each remote method is sent with a fixed RMI method hash, and the server uses that hash to choose the operation. The stub's hashes no longer match what the server expects for createFeatureProperties, createMultiBendBendProperties, featureBendPropertiesList, getApplicationContext, setApplicationContext and tag, so those calls cannot be dispatched correctly. The stub needs to send the hashes the server now uses, consistent with the sibling builder stubs, so that remote calls reach the intended methods again.

Today each stub method calls ref.invoke with the Method object, its arguments (null when there are none, an Object array for setApplicationContext) and a hard-coded long. Under Java RMI that long is the method hash the server uses for dispatch, as the comments in the file already say. The long has to stay paired with the method's name and signature. So if the server-side interface changes, every hash sent by this stub goes stale and calls fail or misroute.

The sibling stubs for the same interface family settle the correct values. FlangeBendPropertiesListBuilder_impl_Stub and FeatureBendPropertiesListBuilder_impl_Stub are being updated at the same time, and the methods they share with this stub move to the same new values. createFeatureProperties becomes 377717601754091797L. featureBendPropertiesList becomes 669592910041145593L. getApplicationContext becomes -3073963285141272914L. setApplicationContext becomes 2271405563695489832L. tag becomes -2743677114572716181L. I use exactly those values here so the shared inherited methods agree across all the stubs.

createMultiBendBendProperties is specific to this stub and has no counterpart in the siblings, so I set it to its own new hash, -8265413855968305353L. I keep the Method fields, the casts and the exception handling exactly as they are. Only the hash literal changes in each call. Regenerating or restructuring the stub would be a bigger change than the problem needs.

Other stub methods may sit between the hunks I'm touching, and I still need to check that none of them keep an old hash. If the siblings also change a method this stub shares, this stub should probably change it too. A test should pin down that each stub method sends the hash the server expects for its signature. One way is to compare against the hash RMI computes from the interface method. It should also check that the shared methods use the same value here as in the Flange and Feature stubs, so the copies cannot drift apart again.